Our Robolectric unit tests, including RulerTest and CalculatorTest, reach the application context through the AndroidX Test core library's ApplicationProvider. We want them to get the context from Robolectric itself, so they stop depending on androidx.test core while behaving as before.

RulerTest builds its app field with ApplicationProvider.getApplicationContext() and derives pxPerMm from that context's display metrics ydpi. CalculatorTest calls the same method to build the Intent for CalculatorActivity. That method is the only reason these tests import androidx.test.core.app. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application Robolectric sets up for each test, so it should be a drop-in replacement. Nothing else in the tests has to change: the drag helper, Robolectric.buildActivity, and shadowOf(Looper.getMainLooper()) keep working as they are.

I am changing the import and the call site in each file rather than adding a shared helper, because the call is already a single line. The field type stays Context, and getApplication() returns an Application, which is a Context. Other test files probably use ApplicationProvider too and need the same change. The build script should keep the androidx.test core dependency until a search confirms nothing uses it. The existing assertions are the check: pxPerMm and the calculator flow should give the same results.